The layout store's persist method is called `saveControls`, but the whole control layout is what it saves. The name adds nothing and reads oddly at every call site. It should be renamed to plain `save`, with every caller updated and behavior unchanged.

Today `ControlStore.saveControls(Context)` checks the context and writes the layout to controls.json in the files directory. It is reached through `overlay.getLayout()`. In GameActivity it is called in three places: when the menu panel closes and the game unpauses, in `quitGame` before the runtime is asked to stop, and in the teardown path right after `refreshTask` is removed. In the teardown path it runs just before `prefs.commitPrefs()`. Since the object already is the control store, "Controls" in the method name is redundant. I'm renaming it to `save` rather than adding an alias, so the store keeps a single entry point.

Because it is a rename, every caller has to move at the same time or the build breaks. That means the three calls here plus the ones in OverlayClickListener, MenuAction and GameClickListener. I'll search the project for any other callers. Ordering has to stay exactly as it is, especially in `quitGame`, where the save must finish before the delayed kill. A test only needs to confirm that controls.json is still written on pause-close and quit.